When the server gives an order's creation date with no time of day, such as "2027-01-13", the transactions screen should still list that order and show the date exactly as given. Today nothing checks this, so a date-only value could quietly drop the order or garble its date.

The transactions screen, TransactionsActivity, shows orders in the more_transactions_list RecyclerView, and the existing tests check that placed orders appear newest first, each dated the day it was placed. Those tests probably only use timestamps that include a time. A "created" value with only a date could make the date parsing or formatting behind the list fail, and the row would then be dropped or show a wrong date. Whether the current handling copes with that still needs checking.

To cover this, I place Pat's Lisinopril order through the existing placePatsLisinoprilOrder helper, overwrite its "created" entry in server.State.reverieOrders with "2027-01-13", and build the activity with Robolectric. Because loading is asynchronous, the test waits until a row contains "Lisinopril", then asserts that the same row's texts include "2027-01-13" unchanged. The StandInApp is closed in a finally block, as the other tests do.